When a patient opens the information screen and saves after editing an unrelated field, such as the symptom description, the stored height, weight, body surface area and birthday should come back unchanged. They should not be lost just because those pickers were never reopened.

When the profile loads, the code fills heightWeightText and bodySurfaceAreaText from data.getStature(), data.getWeight() and data.getBodyArea(). It does not copy them into the height, weight, bodySurfaceArea and birthday fields, and the save sends those fields. So unless the user reopens the height/weight or birthday pickers, the save probably sends empty or default values and overwrites the stored ones. I want to set those fields in the same load callback, right where the texts are set. Parsing the displayed text back at save time would be fragile because of the "cm&"/"kg" formatting.

getBodyArea() comes back as a string, so I only call Double.valueOf on it when StringUtil.isEmpty is false. Otherwise an empty value would throw. I still need to check how the save serialises birthday and whether a null height or weight is handled. The test should load a profile with stature 172, weight 65, bodyArea 1.72 and a birthday, change only the symptom, save, and assert that all four stored values survive.